The scrim collectors that gather camera-setup check results (Bluetooth permissions, Bluetooth enabled, Wi‑Fi enabled) go through a custom result-collector type and a byte-array utility to produce the final list. That indirection is unclear and out of place. The checks should be collected with the standard Kotlin list-building facilities, so the collection step reads plainly and behaves the same everywhere.

Right now ScrimBindingCollector creates a ResultCollector with a null argument. It hands that to CameraDeviceSetupLoader as the sink, registers listeners for each state check, and at the end calls ByteArrayUtils.toResultList on the collected object to get a List. If the list is non-empty, the checks view is shown with the callback. If it is empty, the callback runs at once. A utility named for byte arrays, doing list finalization, is a poor fit. The loader only needs something list-like to add into, and then a finished list.

I'll use the standard builder: a ListBuilder as the sink, and CollectionsKt.build to finish it. I'm not adding a helper of my own. ScrimVisibilityCollector has the same shape, so it needs the same change, or the two will drift. One thing to confirm is that the loader's handling of its sink still works with a ListBuilder. Tests should pin down that the list comes out empty when no listener adds anything, which means the callback runs straight away. They should also check that items added after the resume point, such as the Wi‑Fi check, still appear in the built list.